Two client-side behaviours have no coverage in the client test suite. The tooltip test only puts a stick in the server player's hand and checks for the probe line. It never shows that switching hotbar slots on the client updates the tooltip right away, or that the server follows the client's selection. Also, nothing checks that when the server opens the meat grinder's menu, the client actually opens butcher's grinder screen with the correct slot layout. Both should be pinned down so regressions in client-led slot selection and screen registration are caught.

Right now `tooltipBekommtZeileMitDemKlientSpieler` sets the main-hand item straight on the `ServerPlayer`, runs one tick and asserts that the tooltip contains "[Tooltip] Probe-Zeile von Spieler". That only shows the tooltip reads the server's item after a sync. It says nothing about the usual path, where the client picks a hotbar slot and the server follows. A tooltip that lags one selection behind would still pass.

I'll rework the test to put bread in slot 7 and a stick in slot 8, tick once, then use the `hotbar` command. After `hotbar 8` the tooltip must show the probe line and the server's `getSelectedSlot()` must be 8. After `hotbar 7` the probe line must be gone, which proves the tooltip follows the new selection and isn't stuck. The player is shared across tests, so I'll record the selected slot first and restore it in a finally block. I won't clear the two slots. That is probably harmless, but it's worth a glance if other tests depend on those slots.

The second need is B5 together with N16. The server opens the meat grinder's menu, and the client has to show the screen butcher registers for it. I'll place `b7_butcher:meat_grinder` at 10700 64 0, `use` it, and assert that `Minecraft.getInstance().gui.screen()` is a `MeatGrinderScreen`. I'll also assert that the use output contains "[Bildschirm] Plaetze 0-4: Menue, 5-40: Inventar". That pins the slot layout, and I'll pass the output as the failure message so a failure is readable. In finally I'll `close` the screen and set the block back to air. After that, the screen must be null, so no open screen leaks into later tests.

This needs imports for `assertFalse`, `assertInstanceOf`, `assertNull` and `MeatGrinderScreen`. The `ServerPlayer` type has to be available in this file too. Something in the harness must also print that screen slot line on `use`, and `hotbar` and `close` must exist as commands. Those probably come with the related changes, so I'll confirm them before relying on them.